The plugin loader only finds jar classes that implement a named interface. The client's ticket process plug-ins extend an abstract class rather than implementing an interface, so asking for that class returns nothing. The loader should also create instances of concrete classes that extend the named class.

Today `implementsInterface` walks from the candidate class up through `getSuperclass()`. At each level it checks only that level's `getInterfaces()`, recursing into superinterfaces. It never compares the class itself or its superclasses against the requested name, so a plug-in whose base is an abstract class never matches. The smallest fix is to check `k.getName()` against the name inside the existing superclass loop. That covers direct and indirect subclasses without a second walk, and a class whose ancestor implements the interface still matches as before. Because the check also looks at the starting class, a concrete class named exactly as asked would match itself. I think that's acceptable, but abstract classes should still be filtered out where concrete classes are chosen, which probably needs a look.

I'll update the Javadoc of `createPluginInstance` to say it accepts a class name as well as an interface name. A test should build a jar holding one subclass of an abstract base plus an unrelated class, then confirm that only one instance, of the subclass, comes back.